On the order screen, the route buttons currently launch generic map helpers, so it is unclear which map app each one actually opens. Each choice should open its matching navigation app, Yandex, 2GIS or Google Maps, with the order's route, so drivers land in the app they picked.

In this order-action lambda, the branch before case 3 builds waypoints from categories. If that list is empty, it falls back to OrderScreenKt.routePoints(order, vm.getProfile()) and passes the result to MapHelpers.openRouteWithWaypoints. Case 3 calls MapHelpers.openNavigator, and the default calls MapHelpers.openMap, both with routePoints. Case 3 and the default also set infoScreenState to false first. These generic names say nothing about which app opens, so the menu choice and the app launched can drift apart. I want one helper per provider, named for it: openYandexRoute, openTwoGisRoute and openGoogleMapsRoute. Each takes the same context and point list, so the call sites keep their arguments and the empty-waypoint fallback as they are.

The helpers themselves live in MapHelpers and probably need adding or renaming there. Any other callers of the old names still need a look. I also need to confirm what each helper does when its app is not installed. A test should check that each branch starts an intent aimed at the intended provider with the same points. It should also cover the empty-waypoint case.